`InternalHawkinsInputTheme.InputPhoneNumber` can't be built with a theme from outside the class. Its only constructor is protected, and the `theme` property's setter is private. Callers should be able to create it by passing a `HawkinsTheme.InputPhoneNumber` directly, the same way the other variants are created.

Right now `InputPhoneNumber` has only a protected no-arg constructor. Its `theme` is a `lateinit var` with a private setter. The doc comment says plainly that, unlike the other variants, the theme isn't a constructor parameter. So outside code has no way to get an instance with a theme assigned, and the variant can't be used like its siblings. I'm adding a public secondary constructor that takes a `HawkinsTheme.InputPhoneNumber`, delegates to `this()` and assigns `this.theme`.

I'm keeping the `lateinit` property and the protected primary constructor rather than turning `theme` into a primary-constructor `val`. That's the smaller change: the protected no-arg path stays available to whatever already relies on it, and the custom `equals` can stay as it is. It also means `theme` can still be uninitialized when that path is used, so that access risk remains. The doc comment needs rewording so it says the theme is passed to the public constructor. A test should construct the class with a theme, check that `theme` returns the same instance, and check that two instances built from equal themes compare equal.